The API service interface that the account code calls uses single-letter method names (a, b, c, d, e, g, h), and many of them are overloaded by argument count. A call such as `a(path, phone)` or `c(path, aes)` says nothing about which endpoint it hits or what it returns, so reviewing or extending account features means checking the interface each time. The service methods should have names that describe their purpose, such as posting encrypted data, listing gifts or news, redeeming a gift code, or fetching user info. Every call site in the account API should read clearly. Request behaviour must not change.

Right now every static method in AccountApi goes through `ApiClient.createApiService()` and calls a method named with one letter. The names are overloaded heavily. `a` serves the coupon list, user info, the news list, pay history and coupon redemption. `c` serves password retrieval, gift-code redemption and the whuid check. `b` handles both the email code and the contact lookup. `h` is the generic call for encrypted payloads: ID card, bind and remove mobile, bind and clear email, and role reporting. Java tells these apart only by parameter count and types, so readers have to do the same. That is the whole problem. Nothing is broken at runtime, but the call sites are close to unreadable.

The fix is to rename the methods on the service interface and update each call. The interface probably lives in another file that also has to change. For each rename I go by what the caller is doing. `h` always receives an AES-encrypted map plus the phone, so it becomes `postData`, because it is the shared "post encrypted body" entry point. `e` becomes `giftList`. The two-argument `c` for retrieve becomes `retrievePassword`, and the `c` on the gift-code path becomes `receiveGift`. `g` becomes `newsDetail`, `d` becomes `userLogin`, and the `a` overloads become `couponList`, `userInfo`, `newsList`, `payHistory` and `receiveCoupon`. The `b` overloads become `sendEmailCode` and `contact`, and the four-argument `c` becomes `checkWhuid`.

I could have left the overloads alone and only added comments, or wrapped them in named helpers inside AccountApi. Both options keep the cryptic names on the interface, and any other class calling the service would still see `a` and `c`. Renaming at the interface fixes the problem once for every caller. The compiler then flags each call I miss, which beats a layer of indirection.

One case needs care. `loadBallInfo` calls with `ApiPaths.userPath`, while `reloadBallInfo` and `fetchBallInfo` use `userInfoPath`. All three used the same two-argument `a` overload, so they all map to `userInfo`. The method name does not decide the URL; the path argument does, so the different paths stay as they are. I also need to match each old overload to its new name by its exact signature and return type. If I mix up `a(path, phone)` returning `Code<String>` with the three-argument `a` returning `Codes<Coupon>`, it compiles only if the shapes happen to line up. So I check the type parameter in each `Callback` against the interface declaration.

Outside this file, every other caller of the service interface has to be updated, and it is worth searching the project for remaining uses of the old names. The Retrofit annotations on the interface methods (HTTP verb, `@Url` or path, field names) must stay exactly the same. The rename only touches the Java identifiers. Argument order at each call site stays untouched, because the parameter lists are not being reshaped.

For testing, the main guarantee is that behaviour does not change. A test against a mock web server, or a check of the `Request` built from each interface method, should confirm that URL, method and form fields are the same as before for a sample of calls. It should include at least one `postData` call, `userInfo` with both paths, and `checkWhuid` with its four arguments. A clean compile across the whole project is the other half of the check.